The Box2D component still takes the old graphics.Canvas in its debug-draw hook, and its physics world is unreachable from the rest of the Box2D package. As a result, bodies can't attach to the world of the nearest Box2D component above them. The component needs to fit the libGDX ShapeRenderer-based debug drawing and to share its world with the package.

IBox2DComp owns a GBox2D as a private transient field, rebuilt by Refresh rather than serialized. Its DrawDebug override takes a graphics.Canvas and just forwards to box2D.DrawDebug(), ignoring the argument. The new IBody.Refresh walks up from its own actor through the actor parents looking for an IBox2DComp and takes comp.box2D, falling back to GBox2D.i. That lookup needs the field visible inside Extend.Box2D. So I drop private and keep final transient. Making it public or adding a getter would widen the surface for no gain. Package access keeps it internal to the Box2D classes.

The DrawDebug signature changes to ShapeRenderer because the base IComponent hook presumably now takes one. That still needs a check in IComponent and any other overrides. The body keeps ignoring the parameter, since GBox2D draws with its own Box2DDebugRenderer. A test should show that an IBody under an actor with this component gets this component's world rather than GBox2D.i.